FragmentGroup does not compile. The `switchAdapter` method declares its old-adapter parameter with an unresolved type, `ag`. The `SavedState.CREATOR` field refers to a creator-callbacks class under a name that does not match the actual class. Both references need to resolve so the view builds and can save and restore its adapter state.

`switchAdapter(PagerAdapter newAdapter, ag oldAdapter)` already treats the old adapter as a pager adapter. It calls `oldAdapter.startUpdate(this)` and consults `itemState`. The type `ag` is unclear and does not resolve to anything meaningful here. The natural fix is to type the parameter as `PagerAdapter`, matching `newAdapter` and the `adapter` field this method swaps. I could weaken the signature to `Object` and cast, but that hides the contract. Callers probably pass the current `this.adapter`, which still needs a quick look, and the method already handles a null old adapter.

The nested `SavedState` builds its `CREATOR` through `ParcelableCompat.newCreator` with `SavedStateCreatorCallbacks`. That name should be `SavedStateCreator`, the callbacks class the project is meant to use. I still need to confirm that this class exists and implements the compat callbacks interface. A test should parcel a `SavedState` holding `adapterState` and read it back, then switch adapters to check the old one is updated without errors.